The list prompt view, the single-line text row in lists, applies its theme colors directly in applyTheme. That call cannot be intercepted or replaced at runtime by the app's patch mechanism, as other views and list holders now can. Theme application here should go through the same runtime dispatch, so that a color or background fix can reach users without a new release. By default it must keep applying the same colors.

Today applyTheme(ThemeHelper) calls themeSettingsHelper.setTextColor(this, 2131623974) and setBackgroundResource(this, 2131623975) inline. The comment says colors are set only there, so the method must run again after every theme change. Because the work happens directly, nothing can step in at runtime. The other views and holders I am converting pair each method with a static JoinPoint.StaticPart built by a Factory in a static block. The original method then builds a JoinPoint and hands a closure to PatchDispatcher with linkClosureAndJoinPoint(69648). I use the same flag value as the others, although its meaning is unclear to me.

I keep the original body unchanged in a private applyThemeBody. A static applyThemeSettings(self, helper, joinPoint) delegates to it. I avoid OneBigTwoSmallPicsView's approach of rewriting every field access as self.x, because this body only uses this and the helper, so delegation is simpler and less error-prone.

The method signature string has to be exact: modifier "1", the fully qualified class, SkinHelper$ThemeHelper with the $, and parameter name themeSettingsHelper. A matching closure class is still needed. It should unpack {this, helper, joinPoint} in that order and call applyThemeSettings.

A test should confirm that applyTheme with no patch installed still sets both the text color and the background. A null helper probably fails as it did before.